The navigation directions classes for the promo detail screen, and several others such as the web view marketing, edit profile and add payment Dana screens, look up their action ids through R.ViewId. Android generates navigation action ids under the standard R.id resource class, so these classes probably do not compile or do not resolve the actions in the navigation graph. They should use the generated action ids so navigation to these destinations works.

In PromoDetailV2FragmentDirections, ActionToDeliveryHomeFragment and ActionToRideFlowFragment override actionId with R.ViewId constants. The argument-free helpers actionToRentHomeFragment and actionToEasyRideFragment pass R.ViewId constants into ActionOnlyNavDirections. The ids for actions declared in a navigation graph are generated as R.id entries, so R.ViewId is probably an unresolved reference, or at best a different set of ints that won't match the graph. The fix is to point all four sites at R.id with the same names: actionToDeliveryHomeFragment, actionToRideFlowFragment, actionToRentHomeFragment and actionToEasyRideFragment. I'm not adding a new constants holder or an alias, since R.id is what the Navigation component expects.

Bundle building and the handling of a null param stay as they are. Only the id source changes. The same swap is needed in WebViewMarketingFragmentDirections, EditProfileFragmentDirections and AddPaymentDanaFragmentDirections, and I should search for any other R.ViewId uses. A test should check that each directions object's actionId equals the matching R.id value. Ideally it also checks that navigating with it reaches the intended destination in the graph.